The codebase uses two names for the same future type. Some signatures and locals say AsyncResult, others say ListenableFuture, though the values flow freely between them. In CompositeService.future() and in many other places, a reader can't tell whether two different contracts are meant, and callers have to cast or guess. We want one name, ListenableFuture, used consistently for every async result the services return and pass around. The behaviour of the code must not change.

Right now CompositeService.future() declares its return type and its locals as AsyncResult. In the caseId != 0 branch it builds three futures: a transform of impl.repository.fetch() on impl.executor, and two controller.refresh calls on first and second. It joins them with CommonUtils.allOf over an AsyncResult array. The other branch builds a combined future from two ChainedFutures and a repository fetch via FutureUtils.whenAll(...).callAsync, then wraps it in CloseableFuture. Nearby code such as SwitchingTask already talks in ListenableFuture, so having both names is the only real problem. The split makes it look like two different abstractions when there is only one.

I'm choosing a straight rename to ListenableFuture rather than an adapter or a subtype relation between the two names. ListenableFuture is already used at call sites like FutureHelper.catchingTyped. Two names for one type is what causes the confusion, and keeping both would leave it in place. The rename has to cover every declaration together. That means interfaces like ConsentSource.fetch, FutureProvider.getFuture and AccountOperation.execute, and overrides in ClientHolder, ServiceContext, EmptyResultOperation and others. It also needs the array element type passed to allOf, which otherwise won't match. Any javadoc that mentions AsyncResult should change too.

Edge cases: the casts, such as (ListenableFuture) wrappedExecutor in SwitchingExecutor, must still line up with the runtime type. The static factory used as ResultFuture.of probably needs to resolve on the renamed type, and that still needs a look. Compilation is the main check. A test should pin down that future() still completes only after all three inputs finish in the first branch, and that the second branch still returns a CloseableFuture around the combined result.